Zone rules misbehave in three ways. Mob spawning lets one extra mob in once a zone is already at its cap. The spawn-protection check around the origin tests height instead of the z coordinate, so zones near the origin on z still get mobs. Zone effect levels seem to build up about twice as fast as intended. Caps, protection and effect pacing should all match the configured values.

In ZoneSpawnListener the loop returns when mobCount + entList.size is strictly greater than maxEntitiesInZone * entCountMultiplier. With the cap at 16, a zone holding exactly 16 still gets one more spawn, which is what RulesTest expects today with its 4, 4, 1, 0 sequence. Making the check greater-or-equal turns the cap into a true ceiling, so that sequence becomes 4, 4, 0. The protection test compares floor(x) and floor(y) against protectionRadius. Height is almost always outside that radius, so the y part does nothing useful, and positions near the origin on z are never skipped. It should compare z. I'll add a zone spanning z from -10 to 10 at x 100 to 120 and expect zero spawns, next to the existing x case.

countPointsIfInZone handles PlayerTickEvent, which fires in both the START and END phase. Points are probably counted twice per tick. I'd rather return early on START than halve the point amounts, because halving would hide the double call and would break if the pacing changes. After wearing the boots for 20 ticks the curse level then reads 1 instead of 2. The radiation timing in JobsTest needs the same adjustment, and the spawn bound there tightens to 1..2.